ElementStateTracker keeps its loaded keys in a plain set, even though the other shared collections beside it are concurrent maps and it works with a background scheduler. Concurrent access can corrupt the set or throw. It should be safe under concurrent reads, writes and iteration.

ElementStateTracker holds elements and visibleElements as ConcurrentHashMap, and it carries a BackgroundWorker stateScheduler, so it is probably touched from both the UI thread and background work. loadedKeys, though, is a plain HashSet. Unsynchronized adds, removes or iteration from different threads can lose entries, corrupt the internal table, or throw ConcurrentModificationException during iteration. Wrapping it with Collections.synchronizedSet would still leave iteration unsafe unless every caller locks by hand. A set backed by Collections.newSetFromMap over a ConcurrentHashMap matches the existing maps and gives weakly consistent iterators that never throw.

I also widen the field's declared type to the Set interface. Any caller that stores it in a HashSet-typed variable or needs HashSet-only methods will stop compiling, so those uses still need a look. One edge case is that a ConcurrentHashMap-backed set rejects null keys, so any path that might add a null key needs checking. A test should add and remove keys from several threads while iterating, and assert that no exception is thrown and that the final contents are correct.